The portfolio chart screen takes its holdings from the stored portfolio rows, not from the recorded buys. A holding entered only as transactions, such as two buys on different dates, does not chart correctly. The chart should show each ticker's position as the total of its transactions.

Right now PortfolioChartActivity fills tickerList from db.portfolioTickers. That is a per-holding snapshot, and its rows probably join against transactions and rendimento. A holding with no saved portfolio row, or with several buys, is therefore missing or shown wrong. The payments test now records only transactions: two buys of 40% and 60% of the quantity, 500 and 200 days back, with no savePortfolio call. Patching the portfolio query would still leave the chart tied to that snapshot. So I read db.portfolioTransactions and have a PortfolioSummarizer turn those transactions into tickers. The positions then come from the same records the user enters. I still need to confirm that db.portfolioTransactions returns every group's transactions with ticker and group ids filled in.

MonthNames.updateTickerGroups still has to run on the new list before the adapter is built, so the pager sees the copied fields. I need to check how sells and tickers with no transactions come out of the summarizer, and check the portfolio query and the StockInfo upserts that are changing in other files alongside this. The test should pin down that each charted ticker's quantity equals the sum of its buys, across more than one buy date.